The class that holds each saved-state handle has the unclear name ModelHolder2. It is used in the holder that saves state and in UiInternalsTest, and the name tells readers nothing about its role. It should have a descriptive name that says it is a saved-state handle, so the restore and save code reads clearly. Behaviour must not change.

Today SavedStateHolder.saveState walks the handles map of HandlesViewModel. It casts each value to ModelHolder2, takes model.stateProvider as a HandleStateProvider, calls saveState on it, and puts the resulting bundle under its key only when the bundle is not empty. The name ModelHolder2 hides that each entry is a handle whose state gets saved. I am renaming it to SavedStateHandle, in step with other unclear names in the module, such as the interface DispatchCallable implements and the types it casts to. This is purely a rename. The cast and the empty-bundle check keep their current logic, and the field names model and stateProvider stay as they are.

In UiInternalsTest, savedHandlesComeBackThroughTheRegistryUnderLiveOnes builds handles with the new name wherever it currently constructs ModelHolder2. Its assertions stay the same: live "a" wins with 5 over the restored 1, and "b" saves as 2. Any other references to the old type need updating too.